Screen tests that wait on a condition can hang until they time out. They only run main-thread work that is due right now, so anything the app posts with a delay never happens. Also, the process-wide learning timer stays running from one test into the next. Waiting should let time pass, and each screen should start with the timer stopped.

Right now `idleUntil` in `Screens` calls `idle()` on the main looper's shadow in a loop. That only runs tasks that are already due. The simulated clock never moves, so a condition that depends on a delayed post, an animation frame or a timer tick can never come true, and the loop runs until its 10-second wall-clock limit. I'll replace `idle()` with `idleFor(Duration.ofMillis(1))`. Each pass then advances the clock by a millisecond and runs whatever became due. Small steps keep the check close to the moment the condition flips. A long delay will take many passes, which should still fit inside the limit, though I should confirm that for the longest delays the screens use.

Once time advances, the `TimeKeeper` singleton matters. There is one learning timer for the whole process, and each test's new App starts it again on its first screen. If a running timer is started again it may behave badly, so in `next()` I'll pause it before building the next activity. The new scene helpers also assume a moving clock. A test should pin down two things: a condition reached only after a delayed post is met, and the timer is stopped once a screen has been handed over.